The hand-written layout binding classes implement a local binding interface, and the names vary between files: some use LayoutBinding, some a local ViewBinding, one an unclear hn1. So they can't be passed to code that expects the standard AndroidX view binding type. They should all share that standard interface.

ViewFullscreenpinqueryBinding currently implements unnamed.LayoutBinding, which it imports. It holds typed view references such as rootLayout and keeps using LayoutIds, ViewIds and ViewLookup for inflation and lookups. Sibling binding classes split across unnamed.LayoutBinding, unnamed.ViewBinding and hn1. Any generic code that wants a binding therefore has to know which local interface a class uses. I'm switching this class to androidx.viewbinding.ViewBinding and dropping the LayoutBinding import. I'm not adding an adapter around the local interface. Direct conformance is simpler and matches the library type other code probably already expects.

The AndroidX interface requires getRoot returning a non-null View. I still need to check that this class provides that method with a compatible signature, since LayoutBinding's contract may differ. The project also needs the viewbinding dependency. Once every binding migrates, the local interfaces can probably go, but other users need a look first. A compile-level check that each binding is assignable to ViewBinding and returns rootLayout from getRoot would pin this down.